The app can crash when someone leaves the Home tab, for example to open the Account tab, before the dashboard request returns. Home should fill in the wallet and income amounts once it is showing, and switching tabs early should never crash the app.

In HomeFragment, the dashboard load sends a "GetDashboard" request through AppBaseActivity.getDashboard. The callback stores the wallet, task, package and income values in shared preferences. It then calls getString(R.string.Rs) twice to prefix tvAmount and tvIncomeToday. A fragment's getString needs the fragment to be attached. If the response arrives after the user has switched tabs, the fragment is probably detached, and the lookup throws instead of quietly updating.

The simplest fix is to read the rupee symbol once, before the request is sent, while the fragment is certainly attached. The callback then only joins that string with the values. I prefer this to adding an isAdded check, because the preference writes should still happen.

The binding is also touched inside the callback, and that still needs a look in case the view has already been torn down. A test should leave Home for another tab before the stub answers and confirm nothing crashes.